The device detail page cannot tell whether a gateway's devices can be transferred (migrated) to another gateway. Its device repository only reads the local device cache and never asks the cloud. The page needs a suspendable way to query a device's transfer support by its id. A failed query should surface the cloud's error message instead of silently reading as "unsupported".

Today DeviceRepository implements IDeviceRepository with nothing but a no-op onDestroy. It holds no cloud-facing manager, so it has no way to answer transfer questions. The interface probably gains queryTransferStatus(devId), and the cloud already answers it through the migration manager that DeviceBusinessDataManager hands out. isSupportedMigrationWithGwId takes a callback-style Business.ResultListener<Boolean>. I bridge it with suspendCancellableCoroutine so the page's coroutine code can await a plain Boolean. A null result counts as false. onFailure resumes with an IllegalStateException carrying response?.errorMsg, so callers see why the query failed rather than mistaking a failure for "no". I get the manager lazily so a repository that never queries doesn't touch the singleton.

Because the repository now uses the manager, onDestroy must forward to migrationManager.onDestroy(). That clears the state listeners and tears down the Business requests. One risk is that this lazily creates the manager just to destroy it. Another is that the manager is probably shared, so destroying it could affect other users; that still needs a look. Tests should pin that true, false and null results map to true, false and false, and that failure throws with the cloud's message.